The native orientation constants in ViewRenderer are spelled "ORENTATION" instead of "ORIENTATION", for example PHOTOPANOVIEW_ORENTATION_90. The typo makes the code harder to search and read, and it looks careless next to the correctly spelled PhotoPanoView.Orientation values they map from. The spelling should be fixed everywhere these constants appear, with no change in behaviour. The numeric values handed to native code, 0 to 3, must stay exactly the same.

ViewRenderer declares four private static final ints, PHOTOPANOVIEW_ORENTATION_0, _90, _180 and _270, with the values 0, 1, 2 and 3. It lists them in the @IntDef on the source-retained NativeOrientation annotation. getNativeOrientation switches over PhotoPanoView.Orientation, returns the matching constant, and falls back to the 0 constant after the switch. The only problem is the misspelled name. Nothing is wrong with the logic.

The constants are private, so every reference should be inside this class. That means the @IntDef list, the declarations and getNativeOrientation. Renaming all of them together keeps the class compiling and the annotation consistent. The values are what matter to native code, not the names, so leaving 0 through 3 untouched keeps the native contract intact. I'm not going to turn these ints into an enum or reorder anything. That would be a larger change with its own risk, and the goal here is purely cosmetic. The Java switch cases already use the correct ORIENTATION_ spelling from PhotoPanoView.Orientation, so afterwards both sides read the same way.

Before finishing, I still want to search the project for any leftover "ORENTATION" string. Native sources or comments might mirror these names, and if so they should probably be renamed to match, though that would not affect behaviour. No new test is really needed. A simple check that getNativeOrientation still maps ORIENTATION_0/90/180/270 to 0/1/2/3 would pin down that the rename changed nothing observable.